The settings reads use `PrefUtils.getString2`, and the theme read uses `ThemeUtils.getInt2`. The trailing "2" says nothing and does not pair with `saveString`, so readers cannot tell which accessor is current or how it differs. Callers should read preferences through one plainly named accessor, with the same defaults and behaviour as today.

This file calls `PrefUtils.getString2` in two places. One reads "SHOW_RESUME1" to decide whether to apply resume handling. The other reads "AUTO_ROTATED1" to decide whether the orientation listener drives rotation. Both compare the result to "0", so they rely on the accessor never returning null and on a sensible default when nothing has been saved yet. Every other caller has the same reliance: the two other player activities, `SettingActivity` and the settings test. `SettingActivity` also does `Integer.parseInt` on "SHOW_RESUME1", so an empty default would throw there.

I'm switching all callers to `getString` together, and `ThemeUtils.getInt2` to `getInt`, so no caller is left on the old name. The real risk is in `PrefUtils` itself. If a `getString` already exists with a different default, such as null or "", then these equals calls and the parseInt would break. I need to check its body and confirm it uses the same default as `getString2` did. The settings test already covers the important cases: the initial checked states for a fresh install, the "0"/"1" toggling for "last_played" and "AUTO_ROTATED1", the resume choice saving "1", and the theme int. I'll keep those assertions, pointed at the renamed accessors.